When the user moves from one entry to another, the score in the new entry's render state does not follow from where they were. The current entry's own stored value is read, or 0 the first time it is seen. The adjusted result is then saved under the entry they just left, which overwrites that entry's score. The new entry should instead get the previous entry's score, shifted by the move, and the entry being left should keep its own score.

In ItemScoreMapper's consumer, once the current entry is confirmed to be in listState, the code looks up the score under the current entry's key. If that key is missing, it seeds it with 0. When the previous and current keys differ, it shifts the value up or down by ordering. It then writes the result under the previous entry's key and passes f5 into the RenderState. The lookup and the write are the wrong way round. The starting value comes from the destination, so a first visit always starts at 0. The outcome lands on the source, so it replaces the score of the entry being left. I want the score to carry forward: read and seed from snapshot.getPrevious(), and write the adjusted value under snapshot.getCurrent(). I keep the adjustment branch and the RenderState construction as they are, so only the source and target of the value move.

When previous and current share a key, the adjustment is skipped. Reading from either key gives the same value, so that case behaves as before. If the previous key has never been seen, it is seeded with 0 and the current entry starts from 0 plus the shift. The in-list check still looks only at the current entry, so a previous entry that has since left the list still supplies its stored score. I should probably check that this is acceptable. A test should move from an entry with a known score to a neighbour in each direction. It should assert that the neighbour's RenderState score is the shifted value and that the left entry's stored score is unchanged.